When the phone/email binding screen closes, the caller never gets its result. The screen reports whether a login password was set, and which kind of account it showed, but the caller does not see this. Also, it reports a password as set whenever the password screen merely returns, even if the user backed out. The caller should reliably get an accurate result.

PhoneAndEmailActivity builds its result in onDestroy. There it calls super.onDestroy() and only then puts "flag" in an Intent and calls setResult with 108 for phone (state 0) or 109 for email (state 1). By the time onDestroy runs, the activity has already finished and the result has probably already been handed to the caller, so this setResult comes too late and is lost. The fix is to override finish() instead, set the result there, and call super.finish() last. That catches every path that closes the screen, including the unlink branch that closes on RESULT_OK, which presumably goes through finish(). It also catches back presses, which I expect go through finish() too.

Separately, the branch for request 111 sets flag to true unconditionally. I'll derive it from the actual stored state instead: flag is true only if SPCommonUtils' getClientM1 for TcpRequestHelper's TAG_LOGIN_PWD returns a non-empty value. This is more reliable than trusting resultCode. The field comment needs updating to match. A test should close the screen after the password screen returns with and without a stored password, and check that the caller receives 108 or 109 with the right flag.